The chapter catalogue row code is hard to read. Its adapter works through a shared binding class whose view names are generic, such as an "icon view" and a "title text". These names say nothing about what the views mean in this row, so it is unclear that one is the chapter's lock icon and the other is the chapter title. I want the adapter to refer to the row and its views by their role in the chapter list, as the reading dialogs now do for their buttons. Nothing should change in behaviour: visibility, icons, colours and clicks stay exactly as they are.

Right now `onCreateViewHolder` inflates `layout_book_episodes_item` into a `BaseItemBinding`, and `ChapterViewHolder` holds it as `mBinding`. When a row is bound, the adapter calls `setChapterUnlock(chapter)`. It hides `iconView` when `chapter.isFreeChapter` is true. It loads `icon_book_episodes_unlocked` or `icon_book_episodes_locked` into the same view depending on `isFree`. It colours `titleText` according to where the chapter sits relative to the current one. The logic is fine. The trouble is that `BaseItemBinding` is a general-purpose binding, so its field names describe a generic shape and not this row.

I could rename the fields on `BaseItemBinding` itself. That class is probably shared by other layouts, though, and a rename there would push catalogue-specific names onto every other user. So I leave the class alone and give the catalogue row its own vocabulary. Read-only extension properties `lock` and `title`, placed alongside the reader click code, simply return `iconView` and `titleText`. That way they cannot drift from the real views. In the adapter, an import alias lets the type read as `ChapterItemBinding`, and `setVisible` is aliased to `updateVisibility`. That is a naming choice only. An alias creates no new type, so the result of `DataBindingUtil.inflate` and the `ChapterViewHolder` constructor keep the exact same type as before.

Some things still need a look. The adapter has to see the new extension properties, either by sharing their package or through an import, so I should confirm where the adapter lives. The dialogs getting role names (share/feedback, add/nextTime, tvExit/tvClaim) follow the same idea, and I should check that their bindings actually expose those names. The two conditions have to stay intact as they are: visibility keys on `isFreeChapter`, while the icon choice keys on `isFree`. Swapping them during the rename would be an easy slip.

A test should pin down the row's behaviour through the new names. A free chapter leaves the lock hidden. A non-free chapter shows the locked or unlocked icon according to `isFree`. The title colour matches the existing rules for earlier, current and later chapters, including the light and dark variants. A click still reports the chapter number, not the adapter position.